The screen for creating an account book is out of step with the rest of the app. It relies on a JSON helper, a name-validation check and an application method that the other screens no longer use, and probably no longer match what the project provides. After creating a book, the new book should become the current book, and the uploaded book list should be serialized the same way as everywhere else.

Right now CreateAccountAct rejects a name when DensityUtils2.containsIllegalChars flags it. It saves the book with daoManager.upsertAccountBook, serializes the user's books with JsonUtils.toJson and uploads them under "books". Then it calls app.upsertAccountBook and posts a "createSuccess" MessageEvent. The sibling settings screens are moving to GsonUtils from the blankj utility library, so this screen should too. Keeping a separate in-project JSON helper would leave two serializers in use, and could produce two different payload shapes for the same table.

The rejection message already talks about emoji or other illegal characters, so DensityUtils2.containsEmoji is the check that fits it. I still need to confirm it covers the characters the old check caught. The application call should be setCurrentAccountBook. This matches how SettingAccountBookDetilsAct clears the current book on delete, and it makes the new book the active one before "createSuccess" goes out. The serialization stays after the upsert, so the upload includes the new book. A test should check three things: an emoji name is rejected, the uploaded "books" JSON contains the new book, and app's current book equals the created bean when the event fires.